In NumericAttributeFormatConverter, the two maps that collect formatted numbers and ranges per locale are built as raw HashMap instances. This causes unchecked-conversion warnings at compile time. The code should compile cleanly with proper generic typing and unchanged behaviour.

The method that formats a number for each locale builds a `Map<Locale, String>` called `numbers` from `new HashMap()`. The range method does the same for `ranges`. Assigning a raw HashMap to a parameterized type makes the compiler emit an unchecked-conversion warning. That noise can hide real warnings, and the raw type quietly drops type checking on those assignments. Nothing is wrong at runtime. The maps are only filled with Locale keys and String values inside the loops over `localesForNumericCategoryValues`.

The smallest fix is the diamond operator, which lets the compiler infer `<Locale, String>` from the declared type. I prefer it over writing out `HashMap<Locale, String>` because it is shorter and matches the declaration. I also prefer it over suppressing the warning with an annotation, since that would keep the raw type. Behaviour does not change: an empty locale list still returns an empty map, and a duplicate locale still yields one entry. The existing tests should keep passing as they are. The only thing to check is that the build no longer warns here. Other raw-type uses in the project probably deserve a look separately.